The base voice room class no longer builds against the current logging API, the request and response beans, the application context accessor or the updated room interface. The Zego room implementation also overrides a `setRoomInfo` that the base class does not declare, and calls `super` on it. Please bring the base class in line so the module compiles again while keeping its behaviour. Mute-mic invitations, group and custom message handling, and exit-room reporting should work as before. Each log call should use an explicit severity that fits the message, so the logs stay useful.

Right now `BaseVoiceRoom` uses Java-style accessors. It calls `request.getRequestAction()` and `setRequestAction(1)`/`setUserId(...)` on `Request`, `BaseApplication.getAppContext()`, and `it.getResultCode()` on the exit-room result. Its logging goes through `Logger.info`, `Logger.error`, `Logger.e` and `Logger.d`. The code around it has moved on. The Zego implementation and the room engine now log through `Logger.logInfo`/`logError`. `ZegoVoiceRoomImpl` overrides `setRoomInfo` and calls `super.setRoomInfo(roomInfo)` before handing the info to its engine through `bindRoomInfo`. Interface methods such as `changeUserRole` now take nullable parameters. So the base class is the piece that has fallen out of step.

The accessor fix is to use property syntax: `request.requestAction`, `request.userId`, `BaseApplication.appContext` and `it.resultCode`. For `Request`, property syntax works whether the bean is Kotlin or a Java getter pair. `BaseApplication.appContext` only resolves if the context is exposed as a Kotlin property, so that is probably how it is declared now, but I should check before relying on it.

The logging needs more than a rename, because `e` and `d` do not map one-to-one onto the new methods. The three message-listener callbacks and the REST custom-data callback were logged with `Logger.e`, although receiving a message is not an error. I am giving those `logNotice`, so they stay visible without looking like failures. The `exitRoom` result code was logged with `Logger.d`. I am raising it to `logWarning`, because a leave that reports a result code is worth seeing in ordinary logs. The invitation paths already had clear meanings, so `info` becomes `logInfo` and `error` becomes `logError`.

For `setRoomInfo`, I could add it to `IVoiceRoom` or leave each engine-backed subclass to track the info on its own. The Zego override calling `super` tells me the base class should own the storage. So I am adding an `open fun setRoomInfo` that assigns `this.roomInfo`, and subclasses extend it to forward the info to their engine. I still need to confirm that `roomInfo` in the base class is a mutable property with a matching type. I also need to check whether `VoiceRoomImpl` or another subclass declares a `setRoomInfo` of its own that would now need `override`.

`requestUserMuteMic` has to take `userId: String?` to match the interface, which is in line with the nullable parameters elsewhere. The value still goes straight into `signalingManager.invite` as before. Whether a null id should fail early through `callback?.onError` instead of reaching the signalling SDK is worth a look when I reach the rest of that method. The `Request` payload keeps action 1 and `AppStore.getSessionId()` as the user id. On the receiving side, a null parsed request still returns early. Action 1 still sends the `ACTION_BROADCAST_ROOM_MANAGER_CLOSAE_MIC` broadcast and accepts the invitation with the same callbacks. Only the logging calls and the accessor syntax change there.

Tests should pin down the following:
- `setRoomInfo` on the base class stores the info, and the Zego override still forwards it to its engine.
- An incoming invitation whose request has action 1 triggers the close-mic local broadcast and an accept call.
- `requestUserMuteMic` builds a request carrying action 1 and the session id.
- `exitRoom` still collects the repository flow without throwing when it errors.

Beyond that, the main check is that the module and its subclasses compile against the new signatures.